The player profile overview code decides pre-season versus in-season behaviour by comparing `careerInfo.seasonStatus` against the bare integers 0, 1 and 2. This happens in the snapshot card, the projected-stats cards, the matchup list and the parser that maps "pre", "reg" and "pst". Readers have to lean on comments to learn what each number means, and a typo would go unnoticed. Every place should use one shared, named definition of the season states while behaving exactly as it does today.

Right now `SnapshotState` builds a card only when `seasonStatus` is 0 or 1 and the position is not `PITCHING_STAFF`. Its title logic uses 0 to choose between the projected-fpts label and the roto-rank label. It uses 1 to add the daily date as M/d or the current period. Any other value gives an empty title. The same magic numbers appear in `ProjectedStatsListState`, `MatchupListState`, both projected-stats states and `SnapshotBinder`. The values are assigned in `PlayerProfileUtil`, where "pre" maps to 0, "reg" to 1 and "pst" to 2. Nothing ties the readers and the writer together except comments.

I'll give `CareerInfo` named constants PRE_SEASON, IN_SEASON and POST_SEASON. Since `seasonStatus` already lives on that class, the names sit next to the field. I considered an enum, which would be stronger. It would change the field's type, though, along with every assignment and possibly serialization or other consumers I'd need to check. Constants keep the Int field and the values 0/1/2 unchanged, so this stays a pure rename. The constants must sit in a companion so they can be referenced as `CareerInfo.PRE_SEASON`.

Every comparison needs switching, including the writer in the parser. The binder reads `state.seasonStatus`, so it needs the import too. Behaviour must not shift. A null or unknown season_state still leaves the status untouched, and any value other than pre-season or in-season still yields no card or an empty title. Tests should pin down the mapping from "pre", "reg" and "pst" to the constants. They should also confirm that `SnapshotState` returns null for POST_SEASON and for pitching staff.